The generated view-binding classes in the welcome SDK's databinding package do not build against the standard AndroidX view-binding library. They import a `ViewBinding` interface from a bare `binding` package, and they resolve child views through a `StyleFactory` helper. That helper comes from different packages in different files (`style` or `util`), under different method names, with the arguments in id-then-root order. We want these classes to depend only on the AndroidX view-binding artifact, so they compile and work like ordinary view bindings. The lookup order and the reporting of the first missing view must stay exactly as they are.

Today the ekyc binding class implements a `ViewBinding` imported from `binding` and does each child lookup with `StyleFactory.findChildView(i, rootView)`, where `StyleFactory` is imported from `style`. The lookups form a deep chain of nested `if (x != null)` blocks. It starts at `btnConfirm` and runs through the form items, layouts, images, `progressBar` and `svForm`, then the text views, ending at `txtSigning`. Before each lookup the code assigns `i` the next `ViewIds` constant. If a lookup returns null, the chain stops and `i` still holds the ID of the first missing view, which the error path probably uses for its message. The sibling classes follow the same pattern in other shapes. Two use a labelled `missingId` block with `break`. One casts explicitly and calls `findChildViewById` on `util.StyleFactory`. One calls `findView`.

The root problem is that these helper imports do not line up with any single library. Three files import `StyleFactory` from `style`, while the aes binding imports it from `util`. The method names also differ across files: `findChildView`, `findChildViewById` and `findView`. None of this is the AndroidX API these classes are meant to sit on. The fix is to point every binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById`. That method takes the root view first and the ID second, so each call site has to swap its arguments to `(rootView, i)` or `(rootView, id)`, not just rename the method.

I considered a local adapter named `StyleFactory` that forwards to AndroidX. That would keep the call sites unchanged, but it would carry the inconsistent names and argument order along and add a layer for nothing. A straight replacement at each call site is mechanical and easier to check. The generic return of `findChildViewById` lets the uncast assignments in the ekyc class keep compiling without added casts. The files that already cast, such as the aes binding, can keep their casts, which are now redundant but harmless.

The main edge case is preserving behaviour on a missing view. I keep every `i = ViewIds...` assignment and the nesting exactly as they are, so the first missing view in the fixed order is still the one reported. Underscore resource names like `fail_layout`, `loading_layout` and `success_layout` keep mapping to camel-case fields unchanged. The swap is easy to get wrong: an int ID and a `View` cannot be silently exchanged, so a reversed call should fail to compile, but every site still needs reviewing. The constructor call at the end of the chain does not change, and the comment about matching its parameter order still applies.

Beyond the files I am touching here, every other generated binding in this package that imports `binding.ViewBinding` or any `StyleFactory` needs the same treatment. The module's build probably needs view binding enabled, or the AndroidX viewbinding artifact declared, so the new imports resolve. Any leftover references to the old `binding`, `style` or `util` helpers need a search across the project before those can be considered unused.

A test should inflate or construct a root view that contains every expected ID and check that `bind` returns a binding whose fields are the right child views. It should also remove one view, ideally one in the middle of the chain, such as `etPostalCode`, and confirm that binding fails and names that view's resource. Removing two views should show that the earlier one in the lookup order is reported.